Two behaviours in the shop flows have no test coverage. The first is Job 38. On the coupons screen, the record button in the toolbar should open the coupon records screen. That screen must list only used and expired coupons, never the ones that can still be used. The second is the Job 35 rule for scanned codes. When a user scans a code the server does not recognise, the server's own message should appear on the scan sheet and no result sheet should open. Both need tests so that regressions in these user-facing flows get caught.

The shop jobs test class already covers the coupon chips screen and several exchange-code paths. Those include a successful scanned pack exchange and an expired code refused with the server's message. Two gaps remain. The coupon list's right toolbar icon is supposed to lead to the records screen, and nothing checks where it goes or what it shows. Nothing checks a scanned code the server does not know either. I want each of these pinned by a test that runs the real flow through the existing helpers: Jobs.signIn, Jobs.launch, Jobs.next, Jobs.texts, waitFor, shown and view.

For the records test, I launch CouponTicketActivity and click toolbar.getIvRight(). I take the next activity through Jobs.next and cast it to CouponTicketRecordActivity, so the test fails if the button goes anywhere else. I wait until the recycler shows "7 days Pro" and then assert that "Free pose pick" is absent. I'm assuming the fake server serves those two as a used or expired coupon and a usable one, and that still needs a check. The negative assertion is the important half, because the records screen must not show usable coupons. For the scan test, I grant the CAMERA permission through the Robolectric shadow of the application, open the user index, and click the scan button. Then I call exchangeCodeCheck("NOSUCHCODE123", true) straight on the shown ExchangeCodeScanSlideView. I wait for tvNotice to read "This code does not exist" and assert that no ExchangeCodeResultSlideView exists in the decor view. I'm assuming the stub server returns that exact text for unknown codes, and that also needs a check.

Calling exchangeCodeCheck directly means the camera decode itself goes untested. That is acceptable here, because the rule under test is what happens with the server's reply. The only other edit to the test class is the import for CouponTicketRecordActivity.